When the Pure Variants server process exits or is stopped, the watcher thread can fail with a null pointer error. This happens because it reads the shared current-process field after stop() may have cleared it. As a result, the exit code is not logged and shutdown is unreliable. Shutdown should log the exit code and clean up cleanly every time.

The watcher thread is an anonymous Runnable that reads the `currentProcess` field directly, both for `waitFor()` and for `exitValue()`. As its comment says, `waitFor()` returns on any exit, including a `destroy()` issued from `stop()` or from the health check. `stop()` probably also resets `currentProcess` to null. That means the field can be null by the time the thread calls `exitValue()`, or even before it reaches `waitFor()`. A later restart could also point the field at a different process, and then the watcher would report on the wrong one.

The fix is to capture `this.currentProcess` into a final local before building the thread and have the Runnable use only that local. I prefer this to null-checking the field inside the thread, because a check still races with `stop()` and would quietly skip logging. I still need to confirm how `stop()` handles the field, and that it behaves correctly when the watcher calls it after an external stop. A test should stop the server while the watcher is waiting and check that no exception is thrown and the exit code is logged.